The express company list screen crashes when the server's reply to the express-company request is not valid JSON, for example an error page or a garbled body. Instead of crashing, the screen should stay open with an empty list, as it already does for replies without code 200.

Right now the background thread builds the express/express-com URL, fetches the reply with BaseHttpUtils.sendGet, and passes it straight to JSONObject.parseObject. A null reply probably already yields a null object, and the existing null check handles that. A reply that is not JSON makes fastjson throw JSONException, though. Nothing catches it inside run(), so the worker thread dies and takes the app down. The comment above the null check already says that an unparseable reply should send no message and leave the list empty. The code just doesn't do that.

The smallest fix is to wrap only the parse call, catch fastjson's JSONException, and set object to null. That reuses the existing null branch and keeps the code-200 logic unchanged. I'd rather not put a broad try/catch around the whole run(), because that would also hide bugs in the list handling. A test should feed a non-JSON string such as HTML and check that there is no crash and no message is sent.